The agreement link reading "《创新项目说明》" appears in grey instead of the blue used for every other agreement link in MyClickableSpan. Users may not realise it can be tapped. It should get the same blue link colour as the other agreement titles.

In MyClickableSpan, the colour is picked by exact string matching on `content`. Helper phrases like "我已阅读并同意" or "、" get grey #AAAAAA. A fixed list of agreement titles gets blue #3F7BFF. That list still checks for "《创新市场说明》", but the link text is probably built with "《创新项目说明》" now. So no branch matches and the span keeps whatever default colour the paint already had. Changing the literal in the blue branch to "《创新项目说明》" is the smallest fix and follows the existing pattern.

I could move to a prefix or bracket check such as starting with "《". That would be sturdier against later renames, but it would also miss "去看看>"-style cases and widen the scope. I'll leave it. Whatever places build this text should be checked so they pass exactly "《创新项目说明》". A test should confirm that a span with that content sets the colour to #3F7BFF.